Toast calls across the app pass bare numbers for where the toast appears and how long it stays, such as 80 and 1. A reader cannot tell what these mean without looking up Android's values, and some call sites name the position while others use the raw number. I want every toast call to state its position and duration by their standard Android names, with no change in behavior.

In this activity, the error handler on leaving and both callbacks of the completion log call `ToastUtil.show(80, 0, 300, ..., 1)`. The 80 is the value of `Gravity.BOTTOM` and the 1 is `Toast.LENGTH_LONG`. Nothing marks them as such, so they read as unexplained numbers. Elsewhere in the project the same call appears in mixed forms: some places already write `Gravity.BOTTOM` but still pass 1 for the duration, and others use both raw numbers. The goal is consistency and readability, not a behavior fix.

I'll use the framework constants directly at each call site. I could instead add a helper or a new overload of `ToastUtil.show` with these defaults. That would reach into the utility's signature and every caller's contract for what is really a naming cleanup, so I'll leave the utility alone. The constants have the same values as the literals they replace, so position and duration stay exactly as they are. The 0 and 300 arguments stay literal because no standard names exist for them. Each touched file, Kotlin or Java, needs `android.view.Gravity` and `android.widget.Toast` imported unless it already has them. I still need to search for any remaining `show(80,` calls or calls with a trailing `, 1)` that I haven't caught. No new logic needs a test. At most, a check that the toasts still show at the bottom with long duration confirms nothing moved.